Several Robolectric UI tests in the chat package (GiftTest, ChatTest, UpgradeDialogTest) each keep their own private copy of the same "keep the app running until a condition holds" polling loop. MomentTest goes further and uses a weaker hand-written loop that only sleeps and waits for Compose idle, without running the main looper or advancing the Compose clock. This duplication makes the waiting behaviour drift between tests and makes fixes error-prone. I want one shared way for tests to wait on a condition, with a descriptive failure message and an optional timeout, that all these tests use.

Today GiftTest, ChatTest and UpgradeDialogTest each declare a private waitUntil that loops until the condition holds. On each pass it checks a wall-clock deadline, idles the Robolectric main looper for 200 ms, advances compose.mainClock by 200, calls compose.waitForIdle, and sleeps 20 ms. The copies are almost the same but not quite. ChatTest's failure message also lists compose.screenTexts(). UpgradeDialogTest has no timeout parameter and always waits 30 seconds. MomentTest inlines a loop with a 15-second deadline that only sleeps 50 ms and calls waitForIdle. It never drives the looper or the clock, so it relies on the ad and counter work finishing through some other path.

The root problem is that nothing shared exists. Each test grew its own loop, and the most carefully tuned version lives in three places. A change to the step size or the deadline handling would have to be copied by hand, and MomentTest is already out of step.

The shared helper file already holds ComposeTestRule.screenTexts() and screenshot(), so an extension on ComposeTestRule there fits best. I'll call it idleUntil(what, timeoutMs = 30_000, done) and move the three-copy loop body into it unchanged. It keeps the looper idle, the clock advance, waitForIdle and the short sleep, and it fails with "no $what". Making it an extension means call sites read as compose.idleUntil(...) and it can reach mainClock and waitForIdle directly. I considered a JUnit rule or a base test class, but a plain extension is lighter and matches how screenTexts is already shared. The helper needs the Looper, Duration and shadowOf imports, and those imports can then come out of the three chat tests.

At the call sites, GiftTest's setup wait on the stored gift list and its waits for rose, chocolate, 70 coins and the coin store route all switch to compose.idleUntil. Its waitForText becomes a one-liner over it. ChatTest's waitForText passes its timeoutMs through, and its "failed reply" wait switches as well. UpgradeDialogTest's waitFor and its direct waits switch too, and they pick up the default 30-second timeout, which matches what it hard-coded.

MomentTest gets compose.idleUntil("reply given back", 15_000) in place of its loop. That keeps its 15-second limit but changes what happens while it waits: the looper and the clock are now driven too. This should help, because the comment says the ad and the stored counter answer off the Compose clock. Still, I need to check that advancing the clock there doesn't hurry anything the test later asserts on. Its message changes from "no reply given back" only in that the helper formats it, and the text comes out the same.

One edge case is ChatTest's old failure message, which appended the screen texts. The shared helper only says "no $what", so that diagnostic goes away. That's acceptable, and it could be put back later by folding the texts into `what` if needed. The helper still checks `done` before the deadline, so a condition that is already true costs nothing. No new test is needed for the helper itself. The check is that GiftTest, ChatTest, UpgradeDialogTest and MomentTest all still pass, with waits failing at their timeouts under the same "no …" messages.